The marketplace ad detail screen keeps its view model and its click handlers private (favourite, phone dialog and call, LINE, chat, seller card, attributes, breadcrumbs, fraud warning, image slides, share). Tests in the same module cannot reach them to check the behaviour the comments promise. The screen also still uses getter-style calls for the non-null context and the deep link processor's parsed path values and query strings. It should use the same property-style access as the other fragments, and that access must keep working as the shared base code moves to properties. Behaviour must not change.

Today the fragment declares `adDetailViewModel` and every click and navigation handler `private`. The logic in those handlers is subtle, and the comments spell it out. `handleAdsFavorite` tracks before the login check, so a guest click is tracked and then tracked again on replay. `navigateToPhoneCall` tracks before it validates the number. `onClickChat`, `onClickSellerCard` and `onFraudWarningClick` do nothing when `adDetailLiveData` has no value. `onClickImageSlideItem` is a no-op without image slides. None of this can be tested directly while it is private. I would have to drive it through view clicks and epoxy callbacks, and that is brittle.

I want to widen these members to `internal`. That keeps them inside the module, where the tests live, without making them part of any public API. I prefer that to `public`, because nothing outside the feature should call these handlers. I also prefer it to reflection, which breaks silently when something is renamed. The sibling live-buyer `AdDetailFragment` gets the same treatment for its `adDetailViewModel` and `handleAdLine`, so both ad detail screens can be tested the same way. I am leaving the defaults on `navigateToDealerShip` as they are, because both callers rely on the AUTO vertical default.

The second part is consistency. This file already reads `nonNullActivity` as a property, but it still calls `getNonNullContext()`. It also calls `deepLinkProcessor.getPathKeyValue()` and `getQueryStrings()`. The other fragments I am touching, such as the KYC result, advance filter and live-buyer screens, are moving to `nonNullContext`, `nonNullActivity`, `epoxyModelPreloader`, `pathKeyValue` and `queryStrings`. Those members are probably Kotlin properties on the base fragment and the processor now. If so, the explicit getter form would stop compiling, so it is worth checking their declarations before I switch every call site. The values should be the same either way, so this is only a change in syntax.

The breadcrumb and related-ads handlers need care. `parseURL` must still run before `searchQueryBuilder.build`, because `pathKeyValue` and `queryStrings` read the processor's parsed state. Switching to property access does not change that order, but I should keep the comment that explains it. The dialog builder, the toast in the fraud report callback, and the status and manage-ad text lookups all just swap the context accessor.

In the live-buyer fragment a `when` over the relay type needs an `else -> {}` branch to stay exhaustive under the current compiler. Any other call sites of the old getter names in files I am not editing here still need a search. Exposing the view model as `internal` also lets a test check which view model calls a handler makes without needing a real nav graph.

Tests should pin down the documented orderings and guards. `handleAdsFavorite` should call `trackFavorite` even when the user is not logged in. `navigateToPhoneCall` should call `trackAdDetailPhoneCall` before any check on the number. `onClickChat`, `onClickSellerCard` and `onFraudWarningClick` should do nothing when `adDetailLiveData` is empty. `onClickImageSlideItem` should not navigate when the view state has no image slides. `onClickAdDetailAttribute` should react only to brand and model attributes. `onAdDetailBreadcrumbClick` should build the search query from the breadcrumb's `listingUrl` and pick the listing screen by vertical type.